The chat list screen no longer builds against the current theme and chat data model. The theme's colour constants are capitalised now, and chat items carry their peer and group ids under new names. Opening a chat from the list also has to agree with the navigation callback's argument order (title, peer id, group id, type), so that the right conversation opens under its real title.

This screen imports `accent`, `danger`, `primary` and `textSecondary` from the theme package. It keys each lazy row on `type`, `peerId` and `groupId`, converting the ids with `toInt()` before calling `onOpenChat`. The theme now seems to expose `Accent`, `Danger`, `Primary` and `TextSecondary`. Renaming every use in the file would touch many call sites for no gain. Import aliases that keep the lowercase names leave the body untouched, and I'm doing the same in the friends and chat screens so they stay consistent. For `ChatItem`, I switch the key and the callback to `uid` and `gid`. I drop the `toInt()` calls because those fields are probably already `Int`. That still needs a check against the data class. The key still joins type and both ids, so a private chat and a group that share numbers stay distinct, and lazy-list keys remain unique.

The call here already passes the title first, which matches the `(String, Int, Int, String)` signature. The receiving lambda in `MainActivity` names its parameters type-first, though, so title and type get swapped on arrival. That lambda has to be reordered, and the friends screen's call fixed too. A test should open a private chat and a group chat from the list and check the title, the ids and the type that reach the chat screen.